When I set a repeating boarding alarm for a bus at a stop and it goes off, the notification ("470버스 승차알림" for line 470) appears. Tapping it should open that stop's alarm screen with the line's arrival times. That screen should behave the same as when it is opened from the stop itself, but today it apparently comes up without the arrivals. The alarm exists so people can catch the bus, so the screen they land on from it has to show when the bus is coming. I also want an end-to-end check that covers the whole path, from setting the alarm to tapping the notification.

When the alarm is saved, BusArrivalAlarmSettingModel copies the get-on info into the alarm entity. That covers station name, display ids, station order, and the bus line's id, name and type. It does not copy the line's station via count. The screen the notification opens, BusStationDetailAlarmSettingActivity, probably rebuilds the stop-and-line lookup from the stored entity. Without the via count it most likely cannot match the line, so no arrival is shown. The fix is to store the via count alongside the station order, next to the other fields copied from the same getBusLine() object. I still need to check that the entity has a setStationViaCount and that the field is persisted.

The real risk is the full flow, so the test in BusJobsTest follows it as a user would. It opens STOP, taps the get-on button for 470 in layout_near_station_list, and goes through "Arrival alarm" and "Repeat alarm". It picks the weekday for a time two minutes from now, sets the time picker's hour and minute from that moment, and saves. I take the weekday from the same Calendar after adding the two minutes. That keeps the chosen day right if the two minutes cross midnight, and the hour and minute come from the same instant.

Running the alarm is the hard part. I could call WorkManager's own test helpers directly. Instead I want the work to arrive through the device's job scheduler, the same way it does in production, so a private passMinutes helper does that. It first gathers the pending JobInfos whose minimum latency is at most the given minutes in milliseconds; the bound is inclusive, so a job due at exactly two minutes counts. Then it idles the main looper for that long. Next it creates a SystemJobService and, for each due job, cancels it in the scheduler and calls onStartJob with JobParameters built from the job's id, extras, transient extras and clip data. Finally it lets the driver follow for up to 20000 to let the work settle. The jobs are picked before the clock moves, so only jobs already pending that fall due within those minutes are started.

The test then fixes the user-visible outcome. The first notification's title must be "470버스 승차알림". Starting its content intent's saved intent must leave a BusStationDetailAlarmSettingActivity on top, and showsArrival() must be true. If it is not, the failure message is the screen's visible texts, which shows exactly what the screen displayed instead.